Five list screens sit behind the storage permission: all albums, all media, song albums, song artists and songs. Each has its own binding class, and each repeats the same wiring of a list, a progress bar and a permission text. Any fix to that logic must be made five times and can drift between screens. The wiring should be written once and shared. Each screen should still accept only its own view model type.

Today FragmentAllMediaBinding is an abstract ViewDataBinding. It holds the RecyclerView and the MediaDeviceViewModel itself. Its constructor takes an Object binding component, a local field count and the RecyclerView, and setViewModel is left abstract for a generated Impl to fill in. The song albums Impl shows what that filling looks like. It maps four bindings: the root FrameLayout, the list, a ProgressBar and a TextView. It watches two fields, viewModel.permissionDenied and viewModel.permissionPending. The other four bindings probably carry the same Impl with only the types swapped. I move that Impl into one generic PermissionListBinding<VM extends PermissionViewModel>, which now owns recyclerView, viewModel and the dirty-bit logic. FragmentAllMediaBinding becomes a concrete subclass with a two-argument constructor taking a DataBindingComponent. Its setViewModel stays typed to MediaDeviceViewModel and hands off to bindViewModel.

I keep one thin subclass per layout rather than a single untyped class. That way the public inflate methods and their names stay put, and a variable of the wrong type still fails the subclass's cast. The other four bindings change the same way. The generated Impl classes, and anything that builds them through the old four-argument constructor, still need a look. That probably includes the binding mapper. A test should inflate each layout and check that denied and pending states toggle the progress bar and text. It should also check that setVariable with the wrong view model type is rejected.